The screen shown after a video is saved still inflates the older save-video layout. It should use the save-template-video layout instead. That layout holds the saved image, the close button, the play/pause toggle, the list of more effects, the title and the stub for the video player, and the screen should look and behave like the rest of the template flow. Code outside the activity, including Java callers, also needs a way to show or hide the placeholder without reaching into the activity's fields. Nothing a user sees should change apart from the layout itself.

Today SaveVideoSuccessActivity extends BaseActivity typed on SaveVideoBinding and passes its inflate reference. The code reads binding.btnClose, binding.btnFinish and binding.container. The two lazies, actionLazy and fileNameLazy, are built from SaveVideoInitializer instances with indices 0 and 1. The network-change path and the post-creation hook post SaveVideoRunnable with 1 and 0. The two buttons get ActionClickHandler with 0 and 1. The started-state coroutine is launched by passing a StringFlowSuspendLambda object with a trailing null.

The core need is the layout. I am moving the activity onto the template binding for activity_save_template_video. That binding still exposes container (returned by getRoot), btnFinish and btnClose, so the existing call sites keep compiling. I must not assume the views mean the same thing, though. In the template layout btnFinish is the close button and btnClose is the play/pause toggle. The comment about the "close button" getting its handler only for videos probably needs a second look against that meaning. Because of this, the click handler should come from the player-control family, PlayerControlClickHandler, keeping indices 0 for btnFinish and 1 for btnClose. I am not keeping ActionClickHandler. For the same reason I am moving to ActivityRefreshRunnable, with the same indices as before.

For the lazies, I could keep a dedicated initializer class per index. A plain lazy block indexing IntentExtraSupplier is shorter, though, and keeps 0 for the action and 1 for the file name in one visible place. The coroutine follows the same reasoning. Using a lambda under launchWhenStarted that calls stringFlowSuspendLambda with eventId and the activity removes the odd explicit null argument. It also makes clear that the receiver is this@SaveVideoSuccessActivity and not the coroutine scope. The name INITIAL_STATE reads like a state value that nothing switches on, so I am calling it companionMarker.

For outside callers I am adding a @JvmStatic setPlaceholderVisible(activity, visible) to the companion. It writes isPlaceholderVisible, so Java code can call it without Kotlin property syntax. This flag matters. The network callback only posts the refresh runnable when the network goes from disconnected to connected and the placeholder is not visible. If the flag is set wrongly, a refresh is either skipped or posted when it should not be. Whoever calls the setter has to do it on the thread that also reads the flag.

Other places still need a look. Any Java code that reads INITIAL_STATE has to move to the new name. The binding's inflater has to return the right type, or the cast in inflate fails at runtime. The old initializer, runnable and handler classes may now be unused. Tests should pin down a few things. The activity inflates with the new binding, and getRoot is the container. Each button gets the player-control handler with the right index, and btnClose only gets one when the file is a video. A refresh is posted only when connectivity comes back while the placeholder is hidden. The two lazies resolve the action and the file name from the intent.